The crash-reporting helpers in package app.core7 still send their debug, warning and error logs through the old logging.Logger2 facade, and they send failures through ErrorReporter. The rest of the SDK logs and reports diagnostics through Instabug's own logger and non-fatal diagnostics. These helpers should go through the same channels, so that their output and reports end up where the rest of the SDK's do.

Today logDebug, logWarn and logError forward to logging.Logger2's debug, warn, error and errorWithCause, always with the "APP-CR" tag. logError picks errorWithCause only when a throwable is present. logResultFailure reports any failure through ErrorReporter.report with level 0 and the message joined to the exception's message, or to an empty string when that is null. The need is consistency. The ANR code is moving to the commons logDebug extension, and this module should stop depending on the legacy logger and reporter as well. I'll route the calls to InstabugSDKLogger.d, .w and .e, using the two-argument form of e when there is no throwable and the three-argument form when there is. I'll keep the "APP-CR" tag and keep the extension names as they are, so call sites don't change.

For reporting, I'll switch to IBGDiagnostics.reportNonFatal. Its argument order differs from the old call: the exception comes first, then the message, then the level 0. I need to get that order right. The message concatenation and the null fallback stay as they are. A test should check that a failed Result causes exactly one non-fatal report with the combined message and level 0, that a successful Result causes none, and that logError picks the overload according to whether the throwable is null.